When the application starts and the workbench restores the last-used perspective, the code that reacts to a perspective becoming active does not run for it. Whatever depends on that reaction is missing until the user switches perspectives by hand. The restored perspective should be handled just like one the user activates.

The class ArbeitsumgebungsEinsteller extends WorkbenchAdvisor and also has a perspectiveActivated(page, perspective) method. It is probably registered as a perspective listener, so that method runs whenever the user changes perspective. At startup, though, the workbench restores the saved perspective without sending an activation event. As a result, the setup that perspectiveActivated does is skipped for the first perspective shown. To fix this, I override postWindowOpen, take the active page from the configurer's window, and call perspectiveActivated myself with that page and its current perspective. The alternative, duplicating the setup logic in a separate startup path, would let the two drift apart. Reusing the listener method avoids that.

There are edge cases. getActivePage might return null if no page opened, and the code as planned does not guard against that, so it probably needs a look. Also, if several windows are restored, this hook runs once for each window, which seems right. A test should confirm that after startup the state perspectiveActivated sets up matches the restored perspective.